The buffer-with-boundary observer and several sibling operators (flatMapCompletable, concatMap, concatMapMaybe and its inner observer) each collect errors through their own ErrorCollector/ErrorAppender pair. RxJava already ships a standard terminal-error accumulator with add and terminate helpers. The duplicate means two mechanisms to keep in step and behaviour that could drift from the rest of the library. These operators should use RxJava's own error-accumulation utilities, while keeping the observable behaviour as it is now: error routing, buffer dropping, and late errors going to the plugin handler.

Today BoundaryBufferObserver keeps an ErrorCollector in its errors field. In onError it calls ErrorAppender.tryAdd. If the add succeeds, it disposes the composite and clears buffers under the lock. Per the comment, an error the collector does not accept goes to the plugins instead. In the drain loop, once done is set and errors.get() is non-null, it clears the queue and emits ErrorAppender.terminate(errors) downstream. The sibling classes follow the same pattern, so this helper pair is a local copy of the accumulate-then-terminate idiom.

io.reactivex.internal.util.AtomicThrowable, with ExceptionHelper.addThrowable and ExceptionHelper.terminate, already covers this. addThrowable returns false once the accumulator has been terminated, which matches the tryAdd contract the callers branch on, and otherwise combines multiple errors as they are added. terminate hands back the accumulated Throwable and leaves a terminal marker behind. I'll change the field type and construction and swap each call site one for one. I won't restructure the surrounding logic, because the callers already depend on exactly these semantics. The same swap goes into MergeCoordinator, ParentSubscriber, ConcatParent and ConcatInnerObserver. Any remaining references to ErrorCollector or ErrorAppender elsewhere still need a check before the old helpers can go.

The edge cases are about terminal state. An onError arriving after terminate must take the RxJava plugins path and not reach downstream a second time. In delay-error modes, several errors must come out as one combined exception. Tests should cover three things. For the boundary buffer, an upstream error must clear pending buffers and emit exactly one onError. A second error after termination must land in the plugin error handler. For flatMapCompletable with delayErrors, two failing inners must produce a single composite error only after all sources finish.